Several key-state fields and a display flag in GameCanvas have misleading names. The field set by key code -6, which is the left soft key, is called keyFire. The field set by -7, the right soft key, is called keyMenu. The flag that shows the other seats' hands face up is called toggleFlag. Readers of the controller logic and tests have to keep translating these names, and that invites mistakes. They should be renamed so each name says which physical key it is, or what the flag does. Behaviour must not change.

In keyPressed, code -6 sets keyFire and confirms a pending exit, and code -7 sets keyMenu. GameController reads keyMenu to open the in-game menu and to cancel the exit prompt. In several screen states it also reads keyMenu as "go back", while keyFire acts as "proceed". So "fire" and "menu" describe only some of what these keys do. What is fixed is which soft key they are, so I'm renaming them keySoftLeft and keySoftRight. That matches the existing directional names keyLeft and keyRight better than naming them by role. Likewise, toggleFlag only gates adding player.hand to the tiles drawn for the other seats, and its doc comment already says so, so showHands is the honest name.

This is a pure rename. Every reader has to move with it. That means GameController's run loop, including its exit-pending comment, and the menu, options and screen-state branches. The HostTest press helper also sums the key fields, including these two, while it waits for a key to be consumed, so it needs updating too. Other users of toggleFlag still need a search. The existing tests should pass with only the press helper updated, which confirms that the soft keys still reach the same branches.